The app's internal broadcasts (login success or failure, forced offline, new messages, quitting video, auth-state changes) go out and are received with no restriction, so any app on the device can see them or send them. Only the app's own components should exchange them.

Today every sender calls the plain `sendBroadcast(Intent)`. Examples are `AuthCheckTask`, `BaseActivity`'s IM login callbacks, and the `MCTIM*` listeners. Every receiver uses the two-argument `registerReceiver`, as in `AiAiApplication`, `AvActivity` and `MainListActivity`. So delivery and receipt are open to anything on the device. I'll define one permission name next to `PACKAGE` in `Constant`. Each send passes it as the receiver permission, and each registration passes it as the broadcaster permission. `LocalBroadcastManager` would also keep the broadcasts in-process, but it means rewriting every receiver and sender. Adding a permission argument leaves the existing calls and filters as they are.

The permission has to be declared in the manifest and requested by the app. Its protection level still needs a look; signature is probably right. If any send or registration is missed, that broadcast is still delivered, but that side stays unrestricted. Some actions are hardcoded strings rather than `Constant` fields, so I'll grep for both forms. A test should check that the app's own broadcasts still arrive and that one sent without the permission is not delivered.